The mediation timeout setting is named as if it counts minutes, but the value has always been treated as seconds. VAMP.setMediationTimeout documents seconds (5 to 60), yet the manager stores and sets it under a "minutes" name. This misleads anyone reading or tuning the timeout. The naming should match the real unit so it is clear that each ad network gets seconds, not minutes, to load.

Today VAMPManager keeps a static adTimeoutMinutes, defaulting to 15, and setAdTimeoutMinutes clamps the input to 5..60. When mediation starts, it computes mediationTimeoutMillis as 1000 * adTimeoutMinutes. So 15 yields 15000 ms and 60 yields 60000 ms, which is fifteen seconds and one minute. The existing comment there already spells out that the value is seconds. The behaviour is right and only the name is wrong. I will rename the field and setter to seconds rather than change the arithmetic to match the old name. Multiplying by 60000 would quietly stretch every load timeout sixty-fold and would contradict the public setMediationTimeout contract. While I am here, the joinKey helper has a parameter with the same name as the method, so I will call it prefix.

The field and setter are package-level statics, so their callers must be renamed at the same time. VAMP.setMediationTimeout calls the setter, and VAMPTest's setup resets the field to 15. The clamping stays 5..60. A test should confirm that setMediationTimeout(2) stores 5 and setMediationTimeout(90) stores 60. It should also confirm that the default of 15 produces a 15000 ms per-network timeout.